The big-media viewer and the chat-history album screen still read media entries with explicit casts to AlbumEntity. They also cast the source path to String by hand. The list and the path should be typed well enough that this code reads them directly, with no casts left. The casts are noise, and a wrong element type would only fail at runtime.

In ShowBigMediaActivity, saveMedia and showMenuBeforeCheck both take mediaInfoBeans[currentPosition] and cast it to AlbumEntity. showMenuBeforeCheck then casts sourcePath to String twice: once before calling isExit() and once when handing localPath to CodeUtils.d. ChatHistoryAlbumActivity does the same AlbumEntity cast to read albumType. The casts probably exist because mediaInfoBeans and sourcePath are declared more loosely than how they are used, so the real fix is to give them proper types at the declaration. Casting through a helper would only hide the problem. The media-info holder's declaration is another file and still needs a look. The path is reassigned from the Glide cache file as file?.absolutePath ?: "", so it must stay a non-null String for isExit() to work without a cast.

I'll drop the casts in both activities. Separately, BasePopMenuAction's unchecked cast on addStickyContact goes away too, presumably because its return type now matches removeSticky. I need to make sure every producer of mediaInfoBeans really stores AlbumEntity. A test should check that long-press still shows the menu with and without a decodable QR code, including when nothing is cached and the path is empty.